Opening a single chat with a player the client has never loaded shows no friend, because the friend lookup returns nothing for an unknown user. Such a player should still appear, identified by id, just as in a message or a group. Tests should cover this case.

Today queryFriend in FriendApiImpl wraps whatever UserManager.getUser returns for a SINGLE conversation. For a player not yet known that is null, so the chat has no friend to show. I substitute a UserInfo built from the mateId when the lookup comes back null. That keeps the single-chat branch and the null return for other types as they are. Faking the user in the UI layer would instead scatter the fallback across callers. Probably other callers of getUser need a look too.

In ChatActivitiesTest, confirmingNoFriendMakesNoGroup pushes a message from u2 first. That likely only loaded u2 into the user cache. I drop that push so the test opens the chat with an unknown player and pins down that the friend-choice flow works by id. I also make the helper that clicks the "+" in the member list stop waiting on nothing, await(() -> true). It now waits until ecg_chatui_friend_choice_list is found, so the next step does not race the screen.